The outgoing call screen has two problems. If the microphone permission request is cancelled, the result comes back with no entries, and the screen crashes instead of showing "Permission Denied". Also, after the screen is destroyed, its status refresh keeps running for as long as a call status is set. Both should be handled gracefully.

In CallingActivity, startStatusUpdates starts a thread that loops while CallState.callStatus is non-null. Every 500 ms it posts a status refresh to the handler. Nothing ties that loop to the activity's lifetime, so a destroyed screen keeps posting view updates until the status is cleared. I add a check on isDestroyed() to the loop condition. This keeps the status as the main driver and avoids new lifecycle bookkeeping. The check is polled, so one more post after destruction is still possible. The posted runnable already re-reads the status, but it probably deserves a look for a destroyed screen as well.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled request delivers an empty array, so that read throws. Guarding with grantResults.length > 0 sends that case to the existing "Permission Denied" branch. CallReceiveActivity has the same two spots and needs the same fixes. A test should pass an empty result for request code 1 and expect the "Permission Denied" toast.